The frame widget's configuration screen never refreshes the media access level. After the user grants media access, or returns from elsewhere, the folder list can stay stale or empty. The screen should pick up the current access and folders each time it comes back to the foreground, the way the picker already does.

FrameConfigScreen collects the album cache from the settings and mediaFlow from the network client through collectAsState. Nothing on this screen asks the network client to re-check status. The folders the user can choose from only appear once the media access level has been read, because that read is what loads them. The picker handles this by re-reading on every resume. This screen lacks that, so a change to access made outside the app is probably missed until something else triggers a refresh.

I'll mirror the picker with a LifecycleEventEffect on ON_RESUME that calls app.getNetworkClient().onStatusChanged(). Resume also fires on first start, so the initial load is covered as well. That is better than a one-off LaunchedEffect, which would not catch a return from the settings screen. I'll add a comment pointing to the picker. A Robolectric test of the configuration activity should check that the sources render, that choosing favorites and saving stores "c:FAVORITES" under the widget id, and that a missing id cancels.